In the ad fetcher task, the fetched server response is held in a variable named `str`, and the `validateError` parameter has the same name. The name says nothing about what the value is, so the code is harder to read. The value should be named for what it holds, the response body, with no change in behaviour.

Right now the background method issues a GET to `adFetchURL` and reads the stream into a `String` called `str` via `MVDOAdUtil.getStringFromIs`. It passes that to `validateError(str)` and, when that returns true, hands `str` into the `MVDOVastXmlParser` constructor next to the wrapper listener. `validateError` takes a `String str` and always returns true, as the comment above it says, so a parser is always built. I am renaming the local and the parameter to `response`. The same kind of cleanup is going into nearby classes, for example `e` becoming `eventName` in the tracking constructors.

This is only a rename. The local's declaration and both of its uses must change, and so must the parameter in `validateError`. No public signature changes, because `validateError` is private. I am keeping the always-true behaviour exactly as it is, since this is not the place for it. No new test is needed. The existing fetch-and-parse behaviour should still build a parser from the response, and the code should compile.